The fragments override lifecycle hooks and call framework helpers under short, cryptic names such as E(), v(), w(), H() and l(). Nobody can tell which callback runs when, or what is being fetched. The code should read with the standard Fragment names so the lifecycle is obvious to maintainers.

In UpdateFragment, E() first runs the update check with type 1, which starts an available update once. It then adds an observer to l()'s lifecycle that reruns the check with type 0 on ON_RESUME. v() stores H() as the activity, sets the title and builds the UpdateManager. From this behaviour, E() is the view-created hook, v() builds the view, H() returns the host activity and l() is the view lifecycle owner. So I'm renaming them to onViewCreated, onCreateView, requireActivity and getViewLifecycleOwner. Adding comments next to the cryptic names would leave every reader decoding them again. Renaming the overrides only works if the Fragment base class declares the same names, so that still needs a look.

The same pattern repeats across the other fragments. Each one's E() registers a PageMenuProvider through H().h(...), which becomes addMenuProvider. Each w() becomes onDestroyView, and the C field becomes mCalled. Comments that refer to v() or w() need their text updated to the new names too. Behaviour must not change. A test should check that the observer is tied to the view lifecycle, so the type 0 resume check fires on each resume and stops once the view is destroyed. It should also check that the menu providers still come and go with the view.